The daily 9:00 alarm fires, but users receive no reminders about periodic reports that are still pending. The receiver only records that today has been handled. Each pending periodic report should produce its own notification when the alarm fires, so users know what is still due.

Today the TimeAlarm receiver's onReceive computes today's 9:00 key and commits it to "alarm_timestamp", but it never posts anything. LocalService then treats the day as done until the date changes, so the reminder the alarm exists for is never shown. The class already has periodicToListData(context), which returns pending reports keyed by an Integer with a String text, and a sendNotification(id, text, context) helper. I plan to loop over that map and post one notification per entry, using the key as the notification id so that separate reports don't overwrite each other.

Order matters. The notifications go out before the timestamp commit, so the day is only marked done after the work happens. An empty map means no notifications, and the key is still recorded. The class comment should describe the new behaviour. A test should fire the alarm with some pending periodic reports and check that exactly that many notifications appear, each with its report's text, and that alarm_timestamp is still written.